The image cache loader's disk-lookup runnable still refers to the generic load listener as a type nested inside the loader interface. The listener and callback types are now standalone top-level types, so this file no longer compiles against them. It should use the standalone listener type consistently, matching the sibling loader runnables and listeners, so the package builds again.

ImageCacheLoader$9 imports IImageCacheLoader.ILoadListenerGeneric and uses that nested type in two places: the listener field, and the tempListener local that wraps the caller's listener in ImageCacheLoader$DiskCacheTempLoadListener before calling loadFromDiskOrNetwork. The related files now declare and take IImageCacheLoader$ILoadListenerGeneric. That includes DiskCacheTempLoadListener's constructor and the DrawableFutureTask$DrawableFutureCallback implementations. So the dotted reference here probably no longer resolves, or it points to a different type than the one those methods accept. I could keep a nested alias inside IImageCacheLoader and leave this file alone, but that would mean two listener types side by side. The other files already use the top-level form, so I will switch this file to match.

The fix is only a type rename in the import, the field and the local. The logic stays as it is: the options-keyed entry is checked first, and the null memory key still keeps the network result out of the memory cache. I still need to check the remaining ImageCacheLoader$N classes for dotted references. The test that matters is that the package compiles, and that a cache miss still reaches the wrapped listener through DiskCacheTempLoadListener.